The end-of-book screen's Compose code styles its section title and "up next" card through calls like `colorScheme.y()`, `FontWeight.b()`, `TextOverflow.b()`, `Alignment.i()` and `dcTypographyMain.m()`. Nobody can tell from these which colour, weight or text style is used. That makes the screen hard to review and easy to break, and it is hard to compare with the issue and vertical reader screens. I want every one of them written as the named theme value it stands for. What the screen looks like must not change.

In `EndOfBookActivity`, the `SectionTitle` text, the outer "up next" row's vertical alignment, the next book's title and its description all take their styling from short, unclear accessors. `colorScheme.y()` gives the text colour. `FontWeight.b()` and `FontWeight.f()` give the weights. `TextOverflow.b()` sets how the description is cut off. `dcTypographyMain.m()` and `dcTypographyMain.i()` pick the text styles. The code compiles, but a reader can't tell what is applied, and any edit to the theme or typography has to go through these names.

I am replacing each call with the property it returns: `onSurface` for `y()`, `Bold` for `b()`, `Medium` for `f()`, `Ellipsis` for the overflow, `CenterVertically` for the alignment, `titleLarge` for `m()`, and `headlineSmall` for `i()`. I'm using the same mapping as the matching composables in `IssueActivity` and `VerticalReaderActivity`. That keeps the three screens consistent and makes it easy to see where they really differ. For example, the vertical reader's next-book description is `Normal` weight, while this screen uses `Medium`, and I am keeping `Medium`. I am not adding local helper aliases. That would only bring back another layer of naming.

Edge cases are few, because nothing should change at runtime. The fixed values stay as they are: `fontSize` of 24 and 28 sp, `maxLines = 4`, and the paddings. The one risk is pairing the wrong property with a letter, so a screenshot test of the end-of-book "up next" card is the right guard. It should pin the title weight, the description style, the ellipsis cut-off after four lines, and the `onSurface` text colour. Other screens that use the same accessors probably need the same cleanup, and I'll check them with the same mapping.